The second provider that the start calibration view model's members injector takes is typed as a ViewModelFactory. Sibling injectors, such as the sparkling water calibration, add-contact and CytaTo ones, are being aligned so that this slot carries an analytics Tracker. As it stands, the start calibration injector cannot take a Tracker there, and whatever it hands on from that slot is probably the wrong kind of object. I want this injector to take a Tracker in the second position, through both its constructor and its static `create` method, so it matches the others.

Today `StartViewModelFactory` holds five providers: a lifecycle `Logger` (`baseProvider`), a `Provider<ViewModelFactory>` stored in `calibrationRepositoryProvider`, a second `Logger` (`timeoutProvider`), the `ApplianceModelPresenter`, and the `DialogManager`. The constructor doc describes slot 2 as "the ViewModelFactory", and both the constructor and `create` declare it that way. In the sibling injectors that slot is being retyped to `Tracker`. That suggests the superclass injection this slot feeds, probably through `LifecycleDispatcherMembersInjector` or `BindingFragmentMembersInjector`, wants a tracker. I still need to check what `injectMembers` actually does with `calibrationRepositoryProvider.get()`.

The fix I intend is narrow. I swap the `ViewModelFactory` import for `app.analytics.Tracker` and retype the field, the constructor parameter and the `create` parameter to `Provider<Tracker>`. I keep the field name `calibrationRepositoryProvider` and the argument order unchanged, so existing call sites only need to supply a different provider type, not reorder anything. Renaming the field would be tidier, but it would touch more than the type fix requires. The doc comment still says "2 the ViewModelFactory" and probably needs a look.

Callers of `create` and the constructor have to pass a Tracker provider now. Any component or module wiring this injector needs checking, along with the `injectMembers` body, so the value reaches the member that expects a Tracker. Two `Logger` providers sit at positions 1 and 3, so a mix-up there still compiles. A test should build the injector with distinct mocks, inject a `StartCalibrationViewModel`, and confirm that the tracker, both loggers, the presenter and the dialog manager each land on the right member.